Many button-index and helper names in the UI code say nothing about what they do. The result screen's OK button is reached as `secondIndex`, and its close button as `firstIndex`. Give them names that match their role, so that tests and handlers are easier to read and harder to wire up wrong.

Today the tests reach the result screen's OK button through `buttonGroup.secondIndex`. Nothing in that name says it dismisses the win/result dialog. Other files have the same problem: `resultButton` is really give-up, `backButton` is keep-going, `musicButton` and `helpButton` are the quit dialog's cancel and exit, and `overlayGroup` is the card-back picker. I am renaming these by role: `resultOkButton`, `resultCloseButton`, `giveUpButton`, `keepGoingButton` and so on. Comments and indirection would leave the confusing names in place.

This is a pure rename, so behaviour must not change. In this test file, the two presses that close the result screen now go through `resultOkButton`. That happens before the interstitial check, where `InterstitialAd.shows` becomes 1, and after the winning-deal event, before `gameMode` returns to 1. The existing assertions already pin down what must still happen. Every other user of the renamed fields, including BoardView's handler order, has to move in step.